The sticker config tool cannot tune a filter chain's shader parameters while it runs. The ParamFilter stages in a GpuFilter chain carry float uniforms that can be changed live, but nothing at the chain level exposes them, so the tool cannot offer seek bars for them. The chain should report how many tunable parameters it has, up to three, give their current values on a 0–100 scale, and accept new values from up to three seek bars. The order must be stable, so that a given bar always controls the same uniform.

Today GpuFilter holds a list of GPUImageBaseFilter stages from getFilters(), and the only thing it pushes down to them is the rotation. ParamFilter already has a synchronized setParam(name, value) and keeps its uniforms in a map. However, that map is a HashMap, so nothing can read values back or list the names in a fixed order. In the ParamFilter file I am switching the map to a TreeMap and adding getParam and getParamNames. With those in place, names come out sorted. Walking the chain in filter order then gives a deterministic list of (filter, name) slots.

At the chain level I will collect those slots fresh on each call rather than caching them. Filters or their names could change, and the lists are tiny. I cap the list at three, because the tool has three seek bars. getParamCount returns the slot count. getParamValues always returns an array of three, rounding each float times 100, and leaves any missing slot at zero. setParams takes three ints, divides each by 100f and skips negative values, so a caller can change one bar without touching the others. setParam(value) is the one-bar shortcut. I keep the slot as an Object[] pair instead of adding a new type, since the pair stays private to this class. If getFilters() returns null, the count is simply 0.

Edge cases: a chain with more than three names silently drops the rest. A value above 100 is not clamped, and it would pass through as more than 1. Rounding means a value read back may differ slightly from a float set elsewhere. getParam returns 0 for unknown names. The caller in the tool still needs to be wired to these methods.

A test should build a chain with two ParamFilters whose names are out of alphabetical order. It should check that the count stops at three, that the values map 0.5 to 50, that setParams with -1 leaves a slot untouched, and that a null filter list gives count 0 and all-zero values.